The update manager cannot be used as it stands. It calls helpers it never defines: staging the TUF root, running the TUF client, checking the staged APK and reading download progress. It catches an exception type that is no longer what the update pipeline throws, and other components cannot reach it. We need the full flow to work end to end: a user-triggered "Check for updates", the pinned root prepared at startup, live download progress, staged-APK checks and install hand-off. Failures must keep landing in FailedState with their category and message.

Right now UpdateManager is an internal class. context, environment, installer and updatesDir are private. The body calls getBackgroundSync, accountSync and the TUF runner path, but the class has no definitions for them. The install step calls installer.install(pending) directly. The status preferences are opened under environment.statusPrefsName(). Both the install path and checkUpdate catch ConnectContinuation to build a FailedState from category and message.

The root need is that the work is split into separate coroutine objects: VpnTaskCoroutine, NetworkBootstrapCoroutine, ConfigSyncCoroutine and StagingTufRunner. Those objects take the manager as an argument and read its state. That is why I make the class public and expose context, environment, installer and updatesDir as @JvmField internal fields, so the collaborators can read them as plain fields. checkUpdate also becomes public, since it has to be callable from outside. The thrown exception type is UpdateException, so I switch both catch sites to it. The message/category handling stays the same, and the generic Exception fallback still produces "installer_failure" with "Android could not start the update installation." The status prefs name moves to environment.installTag(); I still need to check that this matches where the installer writes "status".

For the missing helpers I add thin wrappers rather than inlining the logic. prepareMetadataDirectory invokes NetworkBootstrapCoroutine with case 4 and returns the copied root File. generateRequestIfNoImmediate runs StagingTufRunner over the trust root and channel. It passes !paths, so a call without paths is a metadata-only dry run, and a call with paths downloads and stages the target. getBackgroundSync hands the staged file and result to ConfigSyncCoroutine. Each wrapper runs inside coroutineScope and casts the object to a suspend CoroutineScope lambda. That keeps cancellation structured under the caller, which matters because checkUpdate rethrows CancellationException. The install hand-off goes through VpnTaskCoroutine(7, this, pending) on Dispatchers.IO in the same style.

Startup gets a run(manager) step that copies the pinned root on IO. It deliberately swallows ordinary exceptions and rethrows cancellation, because the first real check will hit the same failure and report it properly through FailedState. Failing at startup would only surface a confusing state before the user asked for anything. checkForUpdates is the user-facing entry and delegates to runAutoCheck with force = false.

Download progress comes from accountSync. While the coroutine is active it reads the progress file every 250 ms, trims it, splits on whitespace and parses longs. It only publishes when exactly two numbers parse and the state is still DownloadingState. A missing, half-written or malformed file is therefore ignored rather than treated as an error. A finished download that has already moved to another state is not overwritten back to DownloadingState. A total of 0 stays meaning "unknown". I also drop the named arguments on DownloadingState, ReadyToInstallState and FailedState in favour of positional ones; the values are unchanged.

A test should check several things. First, an UpdateException thrown from install or check ends up as FailedState with its own category and message, and any other exception maps to the fixed installer message. Second, the progress poller ignores malformed or single-number content and stops updating once the state leaves DownloadingState. Third, a startup root-copy failure does not change state, while cancellation still propagates. Finally, I should check that init actually launches run and that the status pref written by the installer uses the same installTag name.